TagToken still uses the older helper names `Validation.fail` and `recycle` for guard failures and for resetting its value builder. The rest of the project is moving to a renamed helper API. This class should follow it so the codebase stays consistent and builds once the old names go away.

Right now TagToken calls `Validation.fail` in two guard branches. One is the "Must be false" path after the name check. The other is the "Must be true" path where `capacity = size + 1` wraps below `size`. It also calls `recycle(valueBuilder)` in two reset routines, which null out name, lowerName, attrName and pendingValue and clear the value flags. The helpers are being renamed project-wide. The failure helper becomes `PreconditionUtils.failWith` and the builder reset becomes `clear`, which is probably inherited from BuilderBase like `recycle` was. So this class only needs its call sites updated.

I keep the calls in the same places and pass the same messages. I also keep the `return null` and `return` statements that follow the fail calls, so the control flow stays exactly as it is. The import for PreconditionUtils, and where `clear` is defined, still need a look. Existing tests around attribute reset and the overflow guard should pass unchanged. That would show the rename changes no behaviour.